The battle win test today only checks the gold reward. It never checks that the TP bonus earned by clearing the hand is actually granted. It confirms that some "TP: n" text is shown, but n could be zero, and it never checks that the player's TP total goes up. I want the test to set up a first turn that reliably plays the whole hand as a combo. It should then assert that the bonus TP is positive and that it is added to the player's TP, so a regression in that reward gets caught.

Right now the win test buffs the player and then loops from turn 0. Each turn it attacks with a card and plays a round until the battle activity goes away. After that it checks gold and that the visible texts contain "TP: " plus getBonusTp(). Nothing guarantees the hand is ever fully played, so the bonus could legitimately be zero. That makes the TP assertion vacuous, and nobody checks that player.getTp() reflects the bonus.

I want a deterministic first turn. I replace the player's battle card list with exactly two NORMAL_ATTACK cards of consecutive strengths 1 and 2, built via BattleCardLogic.getBattleCard. As I understand the combo rule, that run of strengths forms a combo. I tap the up-action button, touch cards 0 and 1, set the cards and play the round. That empties the hand and should earn the clear bonus. The existing loop then continues from turn 1 under the same 20-turn guard, so the first turn still counts toward it.

The set-and-target step currently lives inside attackWithCard. It taps setButtonId and, when the confirm action view is shown, picks monster group 0. I pull that into a helper, setCards, which attackWithCard calls at its end. My scripted turn can then reuse it without duplicating the target-selection branch.

I record tp before the battle. At the end I assert that getBonusTp() is greater than zero, that the text shows it, and that the final TP equals the starting tp plus the bonus. I should check that nothing else changes TP during a battle, or that equality will be fragile.